After the rest countdown in the exercise video screen reaches zero, the player stays stuck in its countdown state instead of returning to playing, unless a pause was requested. The countdown also keeps running after the screen is destroyed. It should finish cleanly and stop with the screen.

When the rest countdown reaches zero, the handler sets the rest progress text to "0". It then calls onResume2() only when playState is STATE_COUNTDOWN_DONE, which means a pause was requested during the countdown. In the ordinary case playState is still STATE_COUNTDOWN, and nothing moves it forward. Any logic that checks for STATE_PLAYING probably treats the player as still resting. The natural fix is to set playState to STATE_PLAYING in that branch. I won't call onResume2() there, because the rest-end prompt's onCompleted is meant to carry playback on. Both would probably advance things twice. The existing comment should say this.

Separately, countdownObserver is never disposed in onDestroy. Its ticks can touch mRestProgressView after unbind, so I'll dispose it there after a null check. A test should show that playState becomes STATE_PLAYING after a plain countdown finishes. It should also show the deferred-pause path still calls onResume2(), and that destroying mid-countdown stops the ticks.